The custom-place screen's two map pickers are not wired up consistently. The Baidu map and the HERE map each report the chosen point through a callback, but the names used on each side disagree. Picking a point on either map should fill in the location field, so the module must build and the pick must reach the form.

In the create-location fragment, showMapView passes DDMapView an anonymous MapClickListener that implements onLatLngSelected. But DDMapView.toOK calls callback.onLocationSelected with the current map centre, so the two sides do not match. The interface probably declares yet another name. showHereMapView builds a MapLocationListener, while DDHereMapView is moving to the shared com.garrolix.callback.LocationListener. As things stand this most likely does not compile, and at best a pick would never reach the form.

I'm settling on onMapClick on both sides of the Baidu picker, and on the shared LocationListener for the HERE picker. I'm not adding an adapter between old and new names, because that would keep the confusion alive. I still need to check that MapClickListener itself declares onMapClick and that no other caller uses the old names. The null-point guard stays, so a cancelled pick leaves the earlier selection and usingGps alone. Note that toOK reports the map centre, not targetLocation. A test should open each map from the post editor, confirm a point, and check that the detail input reads "lat,lng".